The welcome-assigning controller does not build against the libraries the project really uses. It calls short, unclear helpers for null checks and dialog building, a custom observable and emitter pair, a separate ids holder for the welcome views, and DisposableHost helpers whose names do not match the interface. The controller should compile against the real Kotlin null-check runtime, RxJava 2 observables and emitters, the AppCompat AlertDialog builder, and the generated view ids. It must keep working as it does today: the assign dialog emits the chosen action and is dismissed on disposal, and the welcome text and animation still fill in.

Today WelcomeAssigningController checks its arguments with Intrinsics.g and its created observable with Intrinsics.f. It builds the assign dialog by chaining single-letter calls on AlertDialog.Builder (i, e, f, j). Its events go through an Observable2 and a bare Emitter type, and it finds the welcome text and Lottie view through WelcomeAssigningIds. Its disposable plumbing calls DisposableHost.DefaultImpls.disposableOf, addDisposable and resourcesOf. None of these names say what they do, and they do not match the libraries the rest of the project is moving to. The other classes being reworked alongside it, ErrorDialogPresenter, AnimationViewHolder2 and StravaSettingsView, now call Intrinsics.checkNotNullParameter, io.reactivex.Observable and ObservableEmitter, setTitle, setMessage and show on the builder, and DefaultImpls.getDisposable and setDisposable. This class has to follow suit or it stops compiling against the shared DisposableHost.

The cleanest fix is to map each unclear call onto the real API it stands for, keeping the meaning. The null checks become checkNotNullParameter for parameters and checkNotNullExpressionValue for the created observable, and the message strings stay exactly as they are. On the builder, i is the title, e the message, f the cancel listener and j the call that shows the dialog and returns it. So the chain becomes setTitle, setMessage, setOnCancelListener and show. Then alertDialog is still the showing instance that the cancellable dismisses. Observable2.create becomes Observable.create, and the emitter parameter of showAssignDialog and the three click handlers becomes ObservableEmitter. That way onNext and setCancellable resolve to the RxJava methods. The view ids move to R.id.welcomeText and R.id.welcomeAnimation. The string and plural holders, WelcomeAssigningStrings and WelcomeAssigningPlurals, stay as they are.

I considered wrapping the old names in thin adapters instead of renaming every call. That would leave two vocabularies in the codebase, and the sibling classes have already moved to the real names. It also would not fix the override. addDisposable is marked @Override, and the interface the other classes implement now uses setDisposable, so the method has to be renamed to match. Its body has to call DefaultImpls.setDisposable, getDisposable has to call DefaultImpls.getDisposable, and getResources has to call DefaultImpls.getResources. I still need to confirm that DefaultImpls really offers getResources, since the other classes only show the disposable pair.

The behaviour has to survive unchanged. The positive button emits Action.Assign. The negative button and a cancel both emit Action.DoNothing. Each subscription to observeAction runs the create callback and so shows a fresh dialog, and disposing that subscription calls dismissDialog on the same instance. submitText still formats welcomeMessage with the name and sets the Lottie progress to 1.0 so the animation jumps to its last frame. The constructor order also matters: rootView has to be assigned before anything reads getHost, and I am not reordering it. The raw ObservableEmitter in the static click handlers is a small typing loss, but onNext with an Action still compiles.

Other places need a look too. The ActionView interface this class implements probably declares observeAction with the old observable type and has to return io.reactivex.Observable<Action>. Callers that subscribe to it may need their imports updated. R.id.welcomeText and R.id.welcomeAnimation have to exist in the layout, and if WelcomeAssigningIds is no longer used anywhere it can be deleted.

A test should subscribe to observeAction with a count and check that the dialog title and plural message appear. It should also check that the positive button emits Assign, while the negative button and a back-press cancel each emit DoNothing. Disposing the subscription should dismiss the dialog. For submitText, the test should check that the text view holds the formatted welcome message and the animation progress is 1.0. It should also check that passing null to the constructor or to submitText throws from the parameter check.